When the app's player stops while playing, the ad SDK is never told. It keeps believing playback is still going, because it has no stop event of its own. A stop should reach the SDK as a single pause, so its playing state matches the app's player again.

PlayerMediaState turns each PlaybackState into a PlayerEvent. It tracks this with the started, paused and buffering flags. PLAYING gives a play, a resume or the end of buffering. PAUSED and BUFFERING give events only once each. Every other state, a stop included, returns null and clears all three flags. So a stop during playback leaves the SDK's last word as play or resume, and isPlaying() probably stays true. I don't want a new event type, because the SDK's listener interface has no stop callback. The nearest truthful event is Pause.

A stop should emit Pause only when started is true and paused is false. A stop after a pause must not send a second pause, and a stop before anything started must send nothing. Clearing the flags stays as it is, so the next play counts as a fresh play. The doc comment needs updating to match. A test should run play, pause, play, stop and expect exactly play, pause, resume, pause, with isPlaying() false at the end.